The fragment that lists a category's sub-categories and audio items is named DetailFragment. There is also a FragmentDetail screen, so the two names are easy to confuse. The category screen should carry a name that says it shows a category, and every place that opens it or checks for it should follow.

In NowPlayingItem, tapping a category chip finds the hosted fragment through FragmentHost. If that fragment is a BaseFragment, it calls navigateForward with DetailFragment.forCategoryOptions(category, false). That fragment's own doc says it lists a category's sub-categories, then a view-all row, then items. Its name doesn't say that, and it sits beside FragmentDetail, which is the per-item detail screen and also opens it. I'm renaming the class to CategoryFragment and its nested DetailViewModel to CategoryViewModel. This is a plain rename, and the factory methods newInstance, forCategory and forCategoryOptions keep their signatures. I'm not adding a compatibility alias, because keeping two names would bring the confusion back.

This file needs only the import and the one call site updated. The bundle keys and the isViewAll=false argument stay exactly as they are. Other callers need the same update: FragmentDetail.showFragment and ReidBitesFragment.onBiteClick. The instanceof checks in ShellScreensTest and DafScreensTest also have to change, or the tests stop compiling. Those tests already cover opening a category, view-all, sub-categories and the empty state, so after the rename they should pass unchanged in behaviour. I still need to look at any layout, manifest or string that refers to the old name.